The device-authorization list adapter parses each item's end time through `DateUtils` from `com.base.util`. The rest of the app is moving its date and time handling onto the blankj utilcode `TimeUtils`. This adapter should follow, with no change to how end times are read, so that all time parsing goes through one shared library.

Today `AuthorizeDeviceListAdapter.parseEndTime` passes the end-time string and the pattern "yyyy-MM-dd HH:mm:ss" to `DateUtils.parseToMillis` and returns the result as a long. The same helper in `AuthorizePhoneListAdapter`, and the time calls in the recharge list, payment dialog and mobile-network popup, are all being moved onto `com.blankj.utilcode.util.TimeUtils`. So I am swapping the import and calling `TimeUtils.string2Millis` with the same pattern. I am not rewriting the body with a hand-built SimpleDateFormat, because the shared library already does this job.

The risky part is what happens with a bad value. I still need to check what `DateUtils.parseToMillis` returned for null, empty or malformed strings, and what `string2Millis` returns for those. Whatever calls `parseEndTime` in this adapter depends on that value, so a difference would quietly change results. A test should feed in a valid timestamp and get the expected millis, and should also cover a malformed string and confirm the result is handled the same way as before.